Leaving the main screen while the alarm tab is still loading a page of alarms from the cloud can crash the app. When the load finishes after the screen is gone, its result handling still reaches for the screen. A finished load for a screen that no longer exists should simply be dropped. The alarm tab's tests should also cover this case, along with switching the camera filter to another camera and back: the alarms already fetched for the first camera should show again at once from the database, before the cloud answers a second time.

In NoticeFragmentPage, the AsyncTask that loads a page of alarms finishes in onPostExecute. For a null or empty result, that method calls getActivity().runOnUiThread, and the rest of the method probably uses the activity in the same way. onPostExecute runs on the main thread once the background work is done, and nothing ties it to the fragment's lifecycle. If the user leaves the main screen during the fetch, the fragment is detached by then, getActivity() returns null, and the callback throws a NullPointerException.

The smallest fix is a guard at the very top of onPostExecute that returns when getActivity() is null. Because it sits before every branch, the empty-result path and the normal path are both covered, and I don't need to inspect each use of the activity further down. One alternative is to keep a reference to the running task and cancel it when the fragment goes away, so that onCancelled runs instead. That means more state and more lifecycle hooks, and cancelling doesn't stop a fetch already in progress. The result still has to be thrown away, so the guard is needed either way.

To pin this down, the test has to make the load finish after the screen is destroyed, and do it reliably rather than by chance. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. I can queue a runnable that blocks on a CountDownLatch, open the alarm tab so the page load queues behind it, idle the main looper, and destroy the activity. Then I release the latch and queue a second runnable that sets an AtomicBoolean. When that flag is true, the page load has run before it. For this, openMain must return the ActivityController<MainActivity> instead of the activity, so the test can call pause(), stop() and destroy(). Existing callers then take .get(). I still need to check that waitFor idles the main looper, so that the posted onPostExecute actually runs while the test waits. If it does not, the test could pass without exercising the guard.

I also want to extend the existing alarm-tab test. It currently waits only until the list holds 4 entries, but paging continues after that. I'll also wait until the latest dialog is no longer showing, since the loading dialog closes after the last, empty page. Otherwise a later step could race with a load still in progress.

With that in place, I'll add a small helper that opens the camera filter by clicking filter_devid_layout. It then clicks the row in the dialog's device_sel_lv at the camera's index in BridgeService.mSelf.getCameraList(). The test picks the garage camera and checks that the label reads "Garage", then waits for its single alarm and for the dialog to close. Next it picks the front door again and asserts straight away that 4 entries are listed. Those rows can only come from the database, because the cloud hasn't answered yet. Finally it waits for the dialog to close before the rest of the test adds a new alarm.

One edge case: ShadowDialog.getLatestDialog() returns null if no dialog has been shown yet. By the time these waits run, the loading dialog has already appeared, so the checks should be safe. The row click relies on the filter dialog listing cameras in the same order as getCameraList(), which probably holds but is worth confirming.